The modify-pay-password screen does not line up with the rest of the app. It refers to a session helper, a subscription type and a service method under names the other wallet screens no longer use, and it turns on the back arrow through an unclear one-letter action bar call. It should compile against the same APIs as its sibling screens and behave as before: back arrow shown, and the password change still sent for the current user.

Right now `ModifyPayPasswordActivity` imports `UserSession` and `reactive.Subscription`, and it calls `getSupportActionBar().c(true)` in `onCreate`. On submit it hides the keyboard, builds params from `UserSession.getUserUid()`, `firstInput` and `confirmInput`, and calls `ApiService2.modifyPayPassword`. The neighbouring wallet screens are moving together to `UserPrefs`, `rx.Subscription`, `scheduler.Schedulers`, `setDisplayHomeAsUpEnabled(true)` and renamed service methods such as `getAccountBills` and `bindCard`. This screen has to follow them, or it is the odd one out and probably stops compiling. The service method it should call is probably `updatePayPassword`, and I still need to check that the service really exposes that name with the same parameter map and `BaseResponse` result.

I keep the change to renames and to the readable action bar call. `ResultCallback`, the `compose(Schedulers.applySchedulers())` chain, the keyboard hiding and the order of the params stay as they are, so no behaviour moves. Some sibling screens swap their callbacks to `Action1`, but this one already uses `ResultCallback` with a readable `onResult` method, so I leave that alone. A test should check three things: the up arrow is enabled on create; a submit passes the uid from `UserPrefs` plus `firstInput` and `confirmInput` to `updatePayPassword`; and a successful or failed `BaseResponse` is still handled in `onResult` as before.